The splash screen misbehaves in several ways. Each time it returns from the background, its download observers are registered again, so one event can be handled more than once. When the device is offline and the active remote config has no calendar or history download address, it keeps fetching the config instead of offering a retry. A config fetched later never becomes active, and a failed history download or an unsaveable file shows no error. The splash should show an error with a retry button in these cases, and a retry once back online should finish loading.

Today SplashScreenActivity registers all its LiveData observers in onStart, right after calling checkCalendarUpdate. Every pause, stop, start and resume cycle therefore adds another set of FunctionObserver/SplashEventHandler pairs bound to the same lifecycle, and each download event gets handled once per registration. Only the calendar view model's errorMessage has an observer. A failure in DownloadHistoryViewModel never reaches the screen, so the user is left on a spinner with no retry. The layout is also inflated by a bare numeric id, which is unclear and fragile, so I'll use R.layout.activity_splash_screen while I'm there.

The offline problem sits in checkCalendarUpdate and its history counterpart. When the config's download address is empty, the code calls fetch(fetchInterval) and then, in the complete listener, calls checkCalendarUpdate again without checking whether the fetch worked. The fetched values are also never activated, so the address stays empty even after a successful fetch. Offline this loops without end. Online it probably loops too, because the active config never changes. I'll chain onSuccessTask to activate() and then branch on task.isSuccessful(): on success, check again; on failure, make the retry button visible. The button's click listener already calls checkCalendarUpdate, so the retry path is in place.

For the observers, I'll move them into onCreate, where they are registered once and still scoped to the activity's lifecycle, and leave the checkCalendarUpdate call in onStart so that coming back to the foreground still rechecks. Removing observers in onStop would also work, but it means tracking each observer for no benefit. In the same block I'll observe the history view model's errorMessage with the same handler the calendar error uses (index 5), so both failures appear the same way.

The tests need to pin all of this down. The existing error test gets a background and foreground cycle before the retry. It then waits for the history job to finish before asserting a single HISTORY hit, since counting before the job ends would be racy. A new offline test covers both cases: first the calendar address missing, then the history address missing, with the calendar filled and its history cleared. For the second case LocalServer needs a historyUrl switch. The test runs at most 100 main-looper tasks and expects the button to appear, so an endless refetch fails instead of hanging. After the server comes back, a click must reach MainActivity with both jobs complete.

A third test puts a plain file where the download folder should be, so saving fails. It expects the button, and no started activity, for both the calendar and the history. Then it removes the file, retries, and checks that day 3/1 has history. Whether the view models already report a save failure through errorMessage still needs a look.